The fuel station results list crashes when a station has no estimated travel time. In that case the station's estimated time comes through as "-", which is not a number. The list should show such stations with "-" as their travel time and keep the real formatted duration for all others.

In `FuelStationListResultAdapter`'s bind code, the estimated time field is set by passing `station.getEstimatedTime()` straight into `Integer.parseInt` and then `formatDuration`. Some stations carry the placeholder "-" there, probably because the duration couldn't be worked out. `parseInt("-")` throws a `NumberFormatException`, so binding that row takes down the whole list.

The narrowest fix is to check for "-" before parsing and show it as is. I could instead wrap the parse in a try/catch, but that would hide any other bad values. "-" is the known placeholder, and showing it matches what the data already means. A null estimated time would still throw on `.equals`, so it's worth checking whether the source can produce null. A test should bind a station with "-" and expect "-" in the field without a crash. It should also bind a numeric value and expect the `formatDuration` output.